When a kind 6 record is parsed, the group records that follow the item records are read from the stream and then thrown away, so callers cannot get at them. These groups need to be kept on the handler and exposed alongside the start record and item records. A handler built any other way for kind 6 should hold an empty set of groups, never nothing.

In the parsing path for kind 6, the loop checks `reader.peekType()` and keeps building `app.parsing.RecordGroup` instances while the next record is a `GroupRecord`. It collects them into a list, but the final `list.toArray(...)` result is discarded. The reader still moves past those records, yet their content is lost. For kind 6, `payload` already holds the `StartRecord` and `extra` holds the `ItemRecord[]`. Neither slot is free, so I am adding a dedicated `groups` field instead of packing the groups into `extra`. Packing them there would force casts on every caller that expects `extra` to be an `ItemRecord[]`.

I assign the array returned by `toArray` to `this.groups`. The other kind 6 constructor, the one taking `headerType`, and the `case 6` branch of the kind-based initializer must set `groups` to an empty array. That way kind 6 handlers never expose null, which matches how `extra` is set to `new ItemRecord[0]`. For other kinds the field stays null. A test should parse a kind 6 stream with several trailing group records and check that `groups` has that many entries in order. It should also check that a stream with no group records yields an empty array, not null.